The account tests cover registration and login, but two behaviours users rely on have no coverage. After a successful registration, the "get code" control should stay disabled during the resend countdown and be enabled again once it ends. On the login screen, submitting with the agreement box unticked should only show the "agree to the policy" tip and send no login request. Pressing the password toggle should make the typed password visible. Both are easy to break without anyone noticing, so the suite should check them.

Today the register helper in the account tests builds a RegisterActivity and fills in the form. It ticks the agreement, submits, waits for the register_success message, and then throws the activity away. The helper returns nothing, so no test can look at the screen's state after registering. That is why nobody checks the code-request countdown: getCodeText is disabled after a code is sent, and it should come back only after the countdown runs out. The login tests always tick the agreement first. So the branch that refuses to submit, and the password visibility toggle, are never exercised.

I'll change register to return the RegisterActivity it built. Existing callers that ignore the result still compile, so nothing else needs touching. Writing a separate test that repeats the registration steps would duplicate the form filling for no gain. In the first login test I'll assert that getCodeText is disabled right after registering. Then I'll advance the main Looper with idleFor and assert the control is enabled again. I'm using 61 seconds on the assumption that the countdown lasts about a minute, and going just past it keeps the check from depending on exact tick timing. I still need to confirm the real length in RegisterActivity, because a longer countdown would make this fail. Since the clock is simulated, the test doesn't actually wait. After that, the login and navigation checks carry on as before.

For the unticked agreement I'll build a LoginActivity directly, fill in the account and password, and click submit without touching the checkbox. Two things should be pinned down. First, ShadowToast's latest text equals agree_policy_tip. Second, the fake server's count for "user/login" is the same as before the click. I'll read that count at the start of the test instead of assuming zero, because the server may carry requests over from other tests in the same class.

For the toggle, I'll set passwordToggle pressed and then performClick it. After that, passwordInput's input type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm setting pressed first because the toggle's handler probably reads the pressed or selected state to decide which way to switch. I need to check that against LoginActivity before I rely on it.